The driver licence screen loads its two licence photos and the preview of a freshly uploaded photo through calls whose names (f_2, j, b_2, and methods such as d, e, a_10, a_11) are unclear. Nobody can tell from reading them which options are set, such as caching, cropping or the failure image, so the code is hard to review or change. The screen should use the image-loading library's normal, readable API. Every photo must look and behave exactly as it does today: the same URLs, cropping, caching, animation and error image. The sibling certification screens need the same cleanup.

In MyDriverActivity the driver data branch builds two requests with j.a(this).a(url). The URL is the fixed server prefix plus drivingShowPath plus img1 or img2. On each request it calls d(), e(), a_11(b_2.ALL) and a_10(R.drawable.ic_fail), then a(image1) or a(image2). After an upload succeeds, the activity caches pic.getObj() under the slot key and previews the local path. That preview request only calls d() and a_11(b_2.NONE) before a(imageView). The chain is recognisably Glide's builder, but the names say nothing. I read d as dontAnimate, e as centerCrop, a_11 as diskCacheStrategy, a_10 as error and a as into. The b_2 constants line up with DiskCacheStrategy.ALL and NONE.

The job is a faithful rename to Glide.with(...).load(...) with DrawableTypeRequest, so there should be no behaviour change. I'll keep the existing shape: a named variable, then one statement per option. I could collapse this into a single fluent chain, and it would read nicer. But then each line is harder to check against the old call, and I'd rather the mapping be obvious. Glide's builder methods probably mutate the builder in place and return it, so separate statements still apply every option. That is worth confirming against the library version the project pulls in. DrawableTypeRequest is used raw, which may draw an unchecked warning, and I can accept that.

The edge I must not blur is the asymmetry between the two paths. The server thumbnails get centerCrop, disk caching ALL and the ic_fail error drawable. The upload preview gets none of centerCrop or error, and uses caching NONE, which makes sense because a local file that may be replaced shouldn't be cached. I won't "harmonise" those. The URL strings stay untouched. The imports swap the three unclear ones for com.bumptech.glide classes. I should check that the build configuration actually declares the Glide dependency under those package names. MyCarActivity, CarRenZhengActivity2 and DriverRenzhengActivity use the same pattern and get the same treatment. Those three also swap c_2.b().b(...) for EventBus.getDefault().post(...). This activity has no such event import, so only the image calls change here.

To test, I'd first check that the project compiles. Then, with stubbed driver data, image1 and image2 should request the expected URLs, be center-cropped, and show ic_fail on failure. After a simulated upload, the preview should load the local path without disk caching, and the cached slot value should be unchanged.